On the translate screen, the favorite button does not toggle. The first tap adds or removes the favorite and flips the icon, but a second tap repeats the same action instead of undoing it. Users cannot un-favorite a translation they just starred without leaving the screen. The short confirmation messages ("copied", "text empty", "added to/removed from favorites") should keep appearing as brief notices. The screen should also use the same preference store and history database helper as the main, history and favorites screens, so all of them read and write the same data.

In the favorite branch of `onClick`, the activity decides between adding and removing by checking `favoriteFlag == "1"`. It runs the matching `execSQL` on `databaseHelper.database!!`, swaps the icon between `favorite_ic` and `favorite_u_ic`, and shows a message. It never writes back to `favoriteFlag`. So after one tap the icon says one thing and the flag still says the other, and the next tap runs the same statement again. That is the toggle bug. The fix is to set `favoriteFlag` to "0" in the remove branch and to "1" in the add branch, next to the icon change, so the flag, the icon and the message move together.

Before the SQL the code calls `databaseHelper.refresh()`, and the comment says `database` must be non-null once that returns or the `!!` throws. The other screens now import `HistoryAdapter` from the `database` package instead of `data`. I'm moving this activity to that package too. On that helper the call that makes `database` usable is `open()`, so I'll call that. The comment still names `refresh()` and needs a look so it doesn't mislead. I also need to confirm that `open()` really leaves `database` non-null, since the `!!` depends on it.

The messages currently go through `h_2.f(view, text).g()`. That name is unclear and tells a reader nothing. It also ties this screen to an import the rest of the project is dropping. Material's `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` says what it does and keeps the short, transient behaviour. All six call sites across the copy buttons and the favorite button get the same treatment.

The new activities build their `SharedPreferences` through `android.preference.PreferenceManager`. This file imports the androidx one. Mixing them risks diverging on the default preferences name, so I'm switching the import to match. I should still check how `preferences` is obtained further down this file.

`interstitialAd` is a Kotlin `var`. The ad callbacks in `app.callbacks` are probably Java and probably assign or read the field directly. Marking it `@JvmField` exposes it as a plain public field instead of getter and setter, which is what those callers expect. I'll grep for every Java reference to `interstitialAd` on this activity to be sure nothing still calls the accessor.

One edge case remains. The remove path only updates rows whose trimmed texts and both language tags match. If nothing matches, the database is unchanged but the icon, message and now the flag still flip. I'm not changing that here.

A test should open the screen with a translation, tap favorite twice, and check three things. The row's favorite column should go to set and back. The icon should alternate between the two drawables. `favoriteFlag` should read "1" then "0". It should also check that copying empty and non-empty input and output shows the right string resource in a Snackbar.